Screens that collect RxJava 1 Subscriptions and unsubscribe them together have no way to ask the deposit service for the Alipay pay info for topping up the easy-rent deposit (members/pay.json). They need a call that returns something they can unsubscribe with the rest, delivers the Alipay reply on the main thread, and does not crash the screen when the request fails.

The deposit service already hands out RxJava 1 Subscriptions, for example for the long-rent deposit Alipay, built with ioMainTransformer and getActionThrowable. The API call for the deposit top-up, getAliPayInfo with amount, income type and recommending user, is an RxJava 2 observable, so it cannot go through that RxJava 1 path. Callers that manage Subscriptions cannot hold on to an RxJava 2 Disposable. I plan to subscribe on the RxJava 2 side with rx2IOMainTransformer, then wrap the resulting Disposable with Subscriptions.create(disposable::dispose). That way, unsubscribing the returned Subscription disposes the real request. The caller's Action1 is adapted with action::call, so callers keep the same Action1-style signature as the other methods here.

Other services have a subscribeRx1 helper for this kind of bridge. Here I wire the dispose bridge in place so the cancellation path is explicit. Failures only print the stack trace: the action is not called and nothing is thrown to the caller. I need Alipay and rx.subscriptions.Subscriptions imported. Screens that currently build this request themselves probably need to move to the new call, which still needs a look. A test should check three things: the action receives the Alipay reply, unsubscribing the Subscription disposes the underlying RxJava 2 request, and an error does not reach the action and does not crash.